The logistics screen shows wrong vaccine requirements whenever the count of beneficiaries for some vaccine or dose is missing. An empty count is treated as -1 instead of as nobody. For BCG this gives negative doses and syringes. For the multi-dose vaccines (Pentavalent, Measles/MR, DPT, OPV) every empty dose slot quietly takes one off the total, so the dose, syringe and vial figures come out too low. An empty count should mean zero beneficiaries, so that the figures health workers use to order supplies match the real number of children.

In the logistics activity, each vaccine's requirement is built from per-dose counts read from the database for the current asha_id. Each value is fetched as a string. If it is empty, a literal fallback goes to Integer.parseInt in its place. That fallback is "-1" everywhere. The parsed numbers are then summed per vaccine: BCG stands alone, Pentavalent adds doses 1, 2 and 3, Measles adds the first and second dose, DPT adds 1 through 3, and OPV adds 0 through 3. The totals drive the dose, syringe and vial fields and the ceiling-based requirement figures.

The -1 is the fault. Probably it began as a "no data" marker, but nothing downstream checks for it. It flows straight into arithmetic. An area with no BCG entry gives bcgCount of -1. Math.ceil(-1 * 1.33) is -1 and Math.ceil(-1 * 1.10) is -1, so negative numbers end up on screen. For summed vaccines the damage is less visible. If two of OPV's four slots are empty, the total is low by two, and the requirement figures derived from it are low too.

The fix is to use "0" as the fallback in every one of these parse expressions. That matches what an empty field means here: no beneficiaries are recorded for that dose. I could instead keep -1 as a sentinel and add checks before each sum, or clamp the totals at zero. Either way adds branches at every call site and still does not say what an empty field should count as. Clamping would also give wrong results when only some slots are empty, because the other real counts would still be reduced. Zero is the neutral value for addition, so the existing sums and multipliers work without further change.

Edge cases. A value that is only whitespace, or is non-numeric, still reaches Integer.parseInt and would throw. That is outside this change, but it is worth a look at what the database getters can return. A null return would fail on equalsIgnoreCase before the fallback applies, so I should check that the getters return "" rather than null. I also notice that bcgdose and bcgsyringe are set directly from the raw getBCG string. When the value is empty those fields stay blank rather than showing 0, while the multi-dose vaccines show the computed integer. That difference is unchanged here. I need to decide whether it matters, but it is not what this fix addresses.

The code repeats the same getter call twice per expression, once for the empty check and once for the parse. I am leaving that structure alone and changing only the fallback literal, so the scope stays small and easy to review. The sections for any other vaccines further down should be checked for the same "-1" pattern so the fix is consistent. I should also look for other screens that compute from these getters.

For testing, I want to confirm three things with empty counts. An asha_id with every count empty should show 0 doses and non-negative syringe and vial figures for every vaccine. A case with some Pentavalent or OPV slots empty and others filled should show a total equal to the sum of only the filled values. For BCG, an empty count should give a syringe requirement of 0.0 rather than -1.0.